The indicator's SDK checks compare `Unit.THIS_SDK` against the bare number 16 before choosing between `setBackground` and the older `setBackgroundDrawable`. A reader has to already know that 16 means Jelly Bean and that this is the API level where `setBackground` appeared. The checks should name the Android release they mean, and behave exactly as they do now.

In CustomIndicator there are three places that choose how to set a view's background. Two are in the code that resets every dot to the normal drawable and then marks the dot at `currentCount` with the selected drawable. The third is where each dot's ImageView is created. Each place tests `Unit.THIS_SDK < 16`. Below that level it calls `setBackgroundDrawable`, and from that level up it calls `setBackground`. The logic is correct, but 16 is a magic number. ItemWindow, ContentWindow and FloatView repeat the same check, so I'm changing all of them together.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the framework's own name for level 16, and import `android.os.Build`. A project-local constant would be another way to do it, but it would just add a second source of truth. The framework constant already says exactly what is meant. I'm keeping `Unit.THIS_SDK` rather than switching to `Build.VERSION.SDK_INT`, because changing where the level comes from is a separate decision. Since the constant equals 16, the `<` boundary is unchanged: level 15 still takes the old call and 16 takes the new one. A test should check on both sides of that boundary that every dot gets the normal drawable and the current dot gets the selected one.